The conversation screen decides how to handle right-to-left layouts by comparing the configuration's layout direction against a bare 1. It also opens the "prank" preferences with a bare 0 as the mode. Anyone reading the code has to know or look up what those numbers mean, and the RTL rule is spread across four places, one of them carrying an inline note explaining the magic number. I want these checks and the preferences mode to read by intent, with the comments matching, so the mirrored-drawable behaviour is obvious and stays exactly as it is today.

Right now the activity reads getResources().getConfiguration() into config. It then compares config.getLayoutDirection() to the literal 1 in four places. These are the input corner image, the back arrow in the action bar view, the initial author bubble, and setNextMessageAuthor, where a trailing comment says 1 means right to left and 0 means left to right. Separately, getSharedPreferences("prank", 0) is called with a raw 0, and the "advs" flag read from it decides whether the loader overlay is hidden.

The framework already names both values. View.LAYOUT_DIRECTION_RTL is 1, which is what getLayoutDirection returns for right-to-left, and MODE_PRIVATE is 0. I'll swap the literals for those names. The compiled comparisons and the preferences mode stay identical, so every drawable swap (white_corner_left, back_arrow_right, white_bubble_right) fires under the same conditions as before. I could pull the check into a small helper or cache a boolean. That would add a new name for something the platform already names clearly, though, and the four call sites are short. Using the standard constant in place keeps each branch readable where it is.

The comments need to follow. The one above the input corner check explains that "a layout direction of 1" is right-to-left, so I'll reword it to talk about right-to-left layout directly, keeping the note that the back arrow and author bubble follow the same rule. The inline comment in setNextMessageAuthor becomes redundant once the constant is there, so it goes. The Log.e line that prints the raw direction can stay as is, since printing the number is still useful when debugging. View is already imported, because View.GONE and View parameters are used, so nothing else in the file needs to change.

There are no edge cases beyond confirming the constants' values. LAYOUT_DIRECTION_LTR is 0, so LTR still falls through to the default drawables. A test, probably instrumented, should launch the activity under an RTL locale and check that the mirrored corner, back arrow and author bubble resources are applied. Under LTR it should check they are not. It should also check that a stored "advs" value of 1, or no stored value, still hides the loader.